The payment-mode adapter and related pay-desk code identify channels by bare numbers. Examples are -1 for "no channel", -100 for "any Yeepal channel", and 41 and 42 for the two Yeepal variants. They also cast card list entries to YeepalCardModel by hand. This makes the code hard to read, and it is easy to get a channel id wrong in one place. An unchecked cast can also fail at runtime. The pay-channel ids and similar magic values should be named in one shared place. The card list should be typed so that callers get Yeepal cards without casting.

Right now getPositionForPayChannel in PaymentModeAdapter tests payChannelId against -1 and treats -100 as a wildcard. With the wildcard it walks mPaymodes from the end and returns the first entry whose channel id is 42 or 41. Otherwise it matches the id exactly. getView repeats 41 and 42 to choose the bank label. 41 shows the "no bank binding" text. 42 checks the order's card list: an empty or null list shows the unbound label, one card shows its bank name, and two or more show a count. To get the bank name, the code casts mOrder.getCardList().get(0) to YeepalCardModel. GetOrderPayInfoParameter makes the same cast, and its comment warns that the cast fails if the element is another type.

The cause is that these values are never named anywhere shared. I want them as constants in PayConstants: PAY_CHANNEL_NONE, PAY_CHANNEL_YEEPAL_ALL, PAY_CHANNEL_YEEPAL and PAY_CHANNEL_YEEPAL_BINDCARD. The comparisons then say what they mean. I could add private constants in the adapter alone, but the ids are shared with the order and parameter code, so a single home is better. The recharge intent action string in AbsPayDeskActivity moves to PayConstants for the same reason.

For the casts, the best fix is at the source. Order's card list should be declared as a list of YeepalCardModel, so the adapter and GetOrderPayInfoParameter can call getBankname() and getIdentityid() directly. The YeepalCardModel import in the adapter is then no longer needed. Every place that fills the card list has to supply YeepalCardModel instances, and I still need to check all of those callers. The constant values must equal the old literals exactly: 41 for bind-card, 42 for Yeepal, -100 for the wildcard and -1 for none. If one of them is off, channel lookup breaks without any error.

Behaviour should not change. A test should pin down that getPositionForPayChannel returns the last Yeepal-type entry for the wildcard, and -1 or the fallback when the id is none. It should check the label for each of the empty, one-card and many-card cases. It should also check that GetOrderPayInfoParameter still reads bindid from the current card position.